The helper utilities and the foreground-service starter have been consolidated, and the old utility class and the old foreground starter method are going away. GetUserInfoService still calls AppUtils.getBearerHeader for each of its three API requests, and ForegroundServices.startForegroundLocalService when it is created. Once those disappear, the service will no longer compile. It needs to move to the consolidated helpers: AppUtils4 and ForegroundServices.startForegroundChannel. The user-info refresh must keep working exactly as it does now, including running in the foreground and sending the bearer header on every request.

Right now GetUserInfoService goes to the foreground in onCreate. It calls ForegroundServices.startForegroundLocalService with the channel id "get_user_info_channel_id", the channel name "get_user_info_channel" and notification id 424, and the comment says that id is cancelled when the work ends. In onHandleIntent it makes three synchronous calls: retailer info, retailer settings and user info. Each call gets its authorization value from AppUtils.getBearerHeader(this). The whole project is moving to AppUtils4 and to the renamed starter startForegroundChannel, so this file has to follow or the build breaks.

This is a rename. I keep the arguments to the foreground starter exactly as they are, especially 424, because the cancel at the end of the work depends on that id matching. For the bearer header, I swap the class on each of the three calls and leave the method name alone. I should still confirm that AppUtils4 really exposes getBearerHeader with the same Context signature and the same header format. I leave the rest of the logic alone: the industry-id-15 broadcast, the empty settings branch and the odd single & in the conditions. Changing behaviour does not belong in a rename. PingServerService is moving the same way, and there isOfflineModeExpired becomes isOfflineSessionExpired. I should search for any other callers of the old names before deleting them.

There is little new behaviour to test. The build compiling is the main check. A useful instrumented check would confirm that the service still posts notification 424 on the expected channel, and that all three requests still carry a bearer header equal to the one the old helper produced.